Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" loop. The copies have drifted apart: two time out after 20 seconds by default and fail with an assertion, while the cold-launch test uses a fixed 30 seconds and fails with a bare "timed out" check. Consolidate them so every test waits and fails the same way, and keep the cold-launch test's longer 30-second budget.

Today TrackingJobsTest and AdsJobsTest each define an identical private waitFor(seconds = 20, done). It calls idleMain and sleeps 20 ms until done holds or the deadline passes, then asserts done() once more. ColdLaunchTest has a different private version with no seconds parameter and a hard 30_000 ms deadline. It runs check() before each idle, so a timeout raises an IllegalStateException reading "timed out" and not an assertion failure. That is three copies of one idea that no longer behave alike.

I'll move the two identical copies into the shared rn test support file, next to idleMain, as a top-level function with the default of 20 and the final assertTrue. That file then needs the org.junit.Assert.assertTrue import. The two job tests drop their private copies and import rn.waitFor. ColdLaunchTest already depends on shared pieces and can do the same. I'll choose the existing job-test behaviour as the common one rather than ColdLaunchTest's check-based loop, because two classes already share it and because an AssertionError reads as a normal test failure.

Moving ColdLaunchTest over needs care with its timing. The default would cut its budget to 20 seconds, and its cold start plus backend round trips probably need the longer window, so both of its calls pass 30 explicitly. ColdLaunchTest still calls shadowOf(Looper.getMainLooper()).idleFor between pause and restart, so those imports stay. Its timeout failures will now appear as assertion errors instead of "timed out". Nothing new needs testing. The existing tests exercise the helper, and they should pass unchanged.